The graph editor UI no longer builds against the newer JGraph release the project is moving to. Geometry calls now return the java.awt.geom double-precision types. Attribute maps are no longer made through GraphConstants. The graph transfer handler is no longer nested inside BasicGraphUI. Edge views no longer reach their graph directly. After the move, this class should compile again and behave exactly as before: background and page painting, highlighting an edge while resequencing a node, moving a node between flows, and dropping text or files onto the chart with grid snapping.

This UI class is written against the older JGraph API, and nearly every failure here comes from that. The painting code passes getGPGraph().getBackgroundImage() straight to drawImage. It assigns graph.toScreen(...) to a Point. The resequencing code gets a Graphics from m_TargetEdgeForResequence.getGraph(). GPTransferHandler extends BasicGraphUI.GraphTransferHandler with a constructor that binds to TXPGraphUI.this. The drop code builds maps with GraphConstants.createMap(). It also treats snap, fromScreen and getGridSize as returning Point, Dimension and int. Against the new library none of this resolves.

For the geometry I want the smallest change that keeps the integer logic. toScreen, fromScreen and snap now work on Point2D and Dimension2D. As I understand the new API, they return the object passed in. Every call here passes a java.awt.Point or the Dimension from getPreferredSize, so casting the result back to Point or Dimension should hold. I could rewrite the drop code in Point2D and Rectangle2D throughout, but the arithmetic, such as the 2 * s fallbacks and building new Rectangle(loc, d) for setBounds, is all integer. A cast keeps that untouched. The companion renderer and marquee handler classes follow the same approach with small toRect and toPoint conversions. getGridSize now returns a double, so I cast it to int. A fractional grid size would be truncated, and I think that is acceptable for the grid values this project uses. That is an inference and worth a check.

The edge highlight paths, SetTargetEdge and UnsetTargetEdge, need a graph to paint on. The edge view no longer hands one back. These handlers live inside the UI, so the graph field of the enclosing BasicGraphUI is the natural source, and it is the same graph the edge sits in. Likewise, this.pertPanel inside the handler stops resolving against the new base class. I qualify it as TXPGraphUI.this.pertPanel so both the delete action and the connect call clearly use the UI's panel.

The transfer handler now extends the top-level org.jgraph.graph.GraphTransferHandler, which has a no-argument constructor. GPTransferHandler is still an inner class, so it keeps its link to the outer UI instance without passing it in. The create override has to match the new signature, which takes Rectangle2D for the bounds. Otherwise it silently stops overriding and the custom GraphTransferable is never produced. Attribute maps become new AttributeMap(), and GraphConstants.setBounds and setIcon still write into them as before.

The background image call now has to unwrap the image with getImage(). That only works if getBackgroundImage on the graph now returns an icon. That accessor probably changes alongside this, and it needs a look before I rely on it. The other classes moving to the new API, including the marquee handler, the edge renderer, TXPFlow and EllipseView, have to land in the same change, or the build stays broken.

A test should first confirm the class compiles and that create is a real override. At runtime, a text drop with grid 10 should place one TextCell at the snapped insertion point, sized to its snapped preferred size. A file drop should place cells at snapped origins, with non-image cells widened as the comments describe. Neither path should throw a ClassCastException from the Point or Dimension casts. Hovering a node over an edge during resequencing should highlight and then unhighlight it without errors. The page outline and background image should still paint at the current scale.